The comments in PortfolioFragment describe its lifecycle ordering using method names that don't exist in the class: G(), C(), B() and w(). These are the rules about which method stores the holdings list, binding, handler and refreshRunnable, and which method will throw if another hasn't run first. Anyone reading or changing the fragment can't tell which real methods are meant. The comments should name the actual Fragment callbacks (onCreateView, onViewCreated, onResume, onPause). The same fix is needed in the sibling fragments that use the same shorthand. Behaviour must not change.

PortfolioFragment is mostly guarded by comments, not code. The class doc says the holdings instance goes to the adapter in one method and becomes dataList in another, so it must be refilled in place. The pause-side doc says handler and refreshRunnable must already be set or it throws. The onResume doc lists everything that has to be bound beforehand. The onViewCreated doc says binding comes from an earlier method. All of these refer to G(), C(), B() and w(). None of those methods exist in the class. The only declarations are the Fragment overrides onCreateView, onViewCreated, onResume and the pause callback. Where those letters came from is unclear. What matters is that they point nowhere, so every ordering rule in the file is hard to follow.

I can map the letters from the comments themselves. The method that inflates the layout and builds binding from the root and img_add is onCreateView, so w() is onCreateView. The method that wires ads, dbHelper, the adapter and handler is onViewCreated, so that is G(). The method that reloads the amounts, refills holdings and posts a fresh DispatchRunnable into refreshRunnable is onResume, so that is C(). The method that calls handler.removeCallbacks on that stored runnable is onPause, so that is B(). Every place that mentions a letter should use the matching real name, and the meaning should stay the same. That includes the warnings about throwing, the note that removeCallbacks only drops the exact posted instance, and the note that only the root and img_add are kept in binding.

The real fix is in the prose. The methods are framework overrides, so renaming them to match the comments isn't possible. I could write the references as Javadoc links, but the rest of the comments in these fragments use plain names. Plain onResume() and the like keeps them consistent and is enough for a reader.

Rewording changes line lengths, so some sentences need to be rewrapped to stay within the existing width. A few can be tightened while keeping their claims. For example, the onViewCreated doc still has to say that onCreateView must run first or the method throws near its end. I have to be careful not to weaken any warning. The "otherwise this method throws" and "if any of them is still null" wording must survive. The runnable-per-call explanation must still say the pause method cancels the one actually posted.

The same shorthand exists elsewhere. ProfileFragment refers to w and G in its class doc, in the DatabaseHelper note, in the listener-code mapping comment and in the ShapeAppearanceHolder slot comment. HistoryFragment refers to C in two places. LumpsumFragment's input-field note refers to G. These need the same treatment so a reader sees one vocabulary across the fragments. TradeCountdownTimer has related drift, where comments name fields or calls that differ from the code beside them. "activity.dialog" is written where the code reads alertDialog or infoDialog, and the player is described as "player". Those comments should match the identifiers actually used. Other files may also need a look for the same letters.

Since only comments change, there is no runtime behaviour to pin down with a new unit test. The build should compile unchanged. A useful check is a search of the fragment sources for the stray names G(), C(), B() and w() inside comments, which should come back empty. A reviewer should also confirm that each rewritten sentence still names the method that actually does the work: onCreateView builds binding, onViewCreated creates the adapter and handler, onResume posts the runnable, and onPause removes it.